The media test checks that an event's stream starts playing inline for a logged-in user, but it stops there. Nothing covers the way a user opens the stream full screen: tapping the picture to reveal the player's controls, then using the full-screen control. A regression in that path would go unnoticed, so the test should exercise it end to end.

Right now the test waits until the stub player reports anything playing, asserts it is the 4001.mp4 URL, and takes the "stream-logged-in" screenshot. I want to extend it to tap the inline stream and open full screen. The controls are drawn with Compose, so there is no View I can click. Instead I reach the inline StreamFragment's view, find every ViewRootForTest beneath it, walk the unmerged semantics tree recursively, and collect each node's OnClick action. Walking the unmerged tree makes sure clickable children are not folded into a parent.

Before the first tap, the only clickable node is probably the picture itself, so invoking the first action should show the controls. The controls only stay up for a while, so I pump until more than one click action exists, then invoke the last one, which is expected to be full screen. I depend on the full-screen control coming last in tree order, which ties the test to the layout. The test should pin down that StreamFragment then becomes the shown fragment. This needs only the Compose semantics imports and a small recursive helper in the test. No production code changes.